The restock check decides wrongly. The points value it compares against the threshold is a varp, but the check reads it as a varbit of the same id. So it restocks, or skips restocking, based on the wrong value. Separately, the wait loop for the required item keeps spinning after the bot is halted.

Right now needsRestock reads Vars.getBit(intConsts[1]) for the points value in both branches of its condition, next to the real varbit check on secondVarbit. The points value lives in a varp, though, so reading it as a varbit of the same id gives something unrelated. A varp holding plenty of points can still look "below threshold", and the reverse can happen too. The fix is to read that id with MathUtil.getVarpValue in both places and leave the secondVarbit reads as they are. A test should set the varbit at that id to 0 and the varp to a high value, and expect no restock. Then it should drop the varp below the threshold and expect a restock, with an item containing the relevant name in the inventory.

In the withdraw flow, the while(true) loop only breaks once Inventory.contains(intConsts[102]) is true. If the item never arrives, the loop ignores AccBuilderGWD.halted and keeps running after the user stops the bot. Adding halted to the break condition lets the loop exit cleanly. Whatever runs after the loop probably needs a look, since it may assume the item is now present.